On the home screen, the login button sits out of line with the about button beside it. Its top and right margins differ from the others, so the pair looks lopsided. Login should mirror the about button the way the other button pairs mirror each other.

The layout code sets margins on pairs of buttons. The comment says the first button of each pair gets the wide margin on its left and half of it on its right, and the second gets the mirror image. The service and branches pair follows this: service uses but_leftMargin and but_rightMargin, and branches uses but_rightMargin and but_leftMargin. The about button follows it too. The login button does not. Its top margin comes from mh_verticalMargin instead of but_verticalMargin, and its right margin is but_offset instead of but_leftMargin. So it sits at a different height and spacing from its partner.

I'll set login's margins to but_rightMargin, but_verticalMargin, but_leftMargin, but_verticalMargin, which matches the branches button exactly. That is better than adjusting about to fit login, because the comment and the other pair define the intended pattern. The mh_verticalMargin and but_offset values may still be used elsewhere, which needs a look. A check should confirm that login's top edge lines up with about's, and that its outer margin equals about's left margin.